Color lookups across the app go through a helper named ColorResolver3, and the numeric suffix makes the name unclear and inconsistent. Callers should use a plainly named ColorResolver instead. Colors must resolve exactly as before, including the status bar color in SocalMainFragment.

In SocalMainFragment, the branch with map support calls WindowUtil.setStatusBarColor on the activity window. The color comes from ColorResolver3.resolve with the context and ColorToken.BLACK_ALPHA20_FIX_ME. The helper class is moving to the name ColorResolver. This fragment has to point at the new name, both in the import and at the call site, or it will stop compiling. I keep the token, the resolve method, and the surrounding updateStatusBar logic exactly as they are. This is a rename, not a change in behavior.

Other callers also need updating: EditTopicsFragment, the movie fragments, GroupEventsTabFragment, MemberRequestsToolbarUpdater, and LiveVideoContextView. They use both resolve and getColor, so the renamed class has to keep both methods with the same signatures. I still need to search the whole project for any leftover references to ColorResolver3, including ones in non-Java resources. There is no new behavior to test. A clean build, plus checking that the status bar color is unchanged, is enough.